Fetching a recommended item's image goes through an unclear availability check before it writes to the on-card `.winguoRecmdData` cache. It also builds the image request from the item's image id instead of its component. The fetch should first check that storage is usable, then request the image by component. It should also follow the same storage-helper conventions as the shop-image task and the icon loader, so all cache writers behave alike.

Today `fetchItem` checks `ConnectivityUtils.isAvailable()`, then creates the cache directory with `createDir` and resolves the file path with `getFilePath`. Elsewhere, the icon loader checks `isStorageAvailable()`. So two differently named checks guard writes to the same kind of cache. The icon loader, `MyShopTask` and this method should all use one SD-card check, `isSdCardAvailable()`, plus `createDirectory` and `buildPath`. I'd rather do that than keep the old names, so no caller is left on a check with a different meaning. Since `MyShopTask` is a near-copy of this method, it gets the same edit.

In the same place, I switch `RecmdUtils.buildQuery` from `item.imageId` to `item.component`, so the image is requested by the item's component. Whether `component` can be null for some items still needs a look. The sha1 cache key, the `.png` extension and the early return on a null path stay as they are.

A test should pin down three things:
- With the SD card unavailable, nothing is fetched or written.
- The request URL carries a query built from the component.
- The cache file is named by the sha1 of that URL plus `.png` under `.winguoRecmdData`.